The story picker refuses stories with a format version above 9 by comparing against a bare literal. The same limit is hardcoded elsewhere, such as the world story screen. The readable-version cap should come from one shared definition, so raising it later cannot leave one screen out of step.

Right now the click listener in StoryPickerView opens a StoryDialog only when loader.verCode() is at most 9. Otherwise it just shows a snack. WorldStoryActivity repeats the same cutoff with its own literal 9, refusing anything greater. Nothing ties these two numbers together. When the reader learns a new format, someone has to find every 9 by hand, and missing one means a story opens in one place and is refused in another. I'll point both checks at a single constant, MainActivity.SKV_READ, holding 9. That keeps today's behavior: version 9 is still accepted and 10 is still refused, since I'm keeping <= here and > in the other screen.

I considered making it a local constant in each view, but that just moves the duplication. MainActivity is already a central place the other screens can import. I'm doing the same cleanup for the magic state and flow numbers in StoryLabelView. A test should pin the boundary: 9 opens the dialog, 10 only snacks, in both places.